The click-callback interface in app.callback is still named OnItemClickListener2, a leftover name that suggests a second, different listener where there is only one. It is being renamed to OnItemClickListener. The community contact list adapter has to compile against the new name, and anyone setting its head-click or follow/item-click listeners must keep the same behaviour.

The interface in app.callback is being renamed from OnItemClickListener2<T> to OnItemClickListener<T>. Its contract stays the same: it receives the clicked view, its bound item and its position. CommunityContactListAdapter imports the old name. It declares followClickListener and headClickListener with fully qualified app.callback.OnItemClickListener2<ContactsRelationBean.UnLockBean> types and exposes setHeadClickListener and setItemClickListener taking that type. Once the interface is renamed, every one of these references breaks. I only need to swap the type name in the import, the two fields and the two setter parameters. The generic argument, the field names, the setter names and the assignments stay as they are, so callers passing lambdas keep compiling unchanged. Classes that declare the old name explicitly still need a look.

The fields use the fully qualified name even though the class is imported. That redundancy is odd, but I keep the existing style rather than also tidying it, to keep the change minimal. One thing to check is that no other OnItemClickListener, such as a RecyclerView or local one, is imported here, because that would make the short name ambiguous. The fully qualified form avoids this anyway. A compile of the module is the main check. Beyond that, the head and follow clicks should still reach the listeners that were set, with the right UnLockBean and position.